The parameter names in the request interface no longer match what the values mean. For example, setUserInfo calls its arguments content and sex, setDeviceVoice calls its arguments iscloseLED and ledlightColor, and setChildLedAnimation calls its id just id. Anyone who implements or calls these methods is misled about what to pass. The names should describe the real values, and they should agree with the manager and the implementation.

The RequestLisenter interface is the contract that BluetoothLeManager calls through its proxy, and RequestImpl implements it. Its parameter names have drifted away from the data. setUserInfo takes a custom name and a head size, but the interface calls them content and sex. setDeviceVoice takes a silence flag and a volume, but the interface talks about an LED and a light color. setChildLedAnimation passes a child id, but the interface just says id. The manager and the implementation have their own mismatched names as well, such as isMildWhitening, userInfoBase64, wait and sexualLev. As a result, reading any one layer gives the wrong idea of what travels through it.

I am renaming only, not changing any types or order. Java does not carry parameter names into the method signature, so callers, implementations and the reflective proxy keep working as before. I will use the same names in the interface, BluetoothLeManager and RequestImpl: customName, headSize, silence, volume, childId and content. I am also tidying a few nearby names while I am here, such as the callback names and the ReadBatteryCallback level argument. Behaviour does not change, so the check is that the code compiles and the existing tests still pass. No new test is needed to pin this down.